The wallpaper preview adapter imports Kotlin runtime types through packages with unclear short names (`ok.Unit`, `x4.Intrinsics`, `yk.Function0`, `yk.Function1`). It calls null checks such as `Intrinsics.h`. The Kotlin standard library does not provide these names, so the adapter is tied to aliases instead of the real runtime. It should use the standard Kotlin classes and their normal method names. That way it compiles against the ordinary Kotlin stdlib, reads clearly, and matches the rest of the app. Binding and view-holder creation should behave exactly as they do now.

The adapter currently reaches `Unit`, `Intrinsics`, `Function0` and `Function1` through the packages `ok`, `x4` and `yk`. Its parameter guards are written as `Intrinsics.h(...)`: `holder` and `item` in `onBindViewHolder`, and `parent` in `onCreateViewHolder`. Nothing about those names says what they are, and the standard Kotlin runtime does not provide them under those packages. I'm confident about the standard equivalents. `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.functions.Function0`/`Function1` are the classes the adapter means. The two-argument guard corresponds to `Intrinsics.checkNotNullParameter`.

I'm keeping this a straight rename rather than swapping the guards for `Objects.requireNonNull` or dropping them. `checkNotNullParameter` keeps the existing behaviour of failing fast with the parameter name in the message. It is also the form `EmptyLayoutListener` uses as it moves to the standard names, and `ThemeListAdapter`, `ThemeDetailActivity` and `AppSettingsActivity` also switch to `kotlin.*` imports. The control flow stays untouched. That covers the `instanceof` pairing of holder and item types, the per-bind detail adapter construction, and the `switch` on layout id. The other unclear packages here (`lh`, `bi`, `qf`) belong to the project's own holders and bindings, and I'm leaving them alone.

Other places in the project may still reference `ok.Unit` or `yk.Function1`, for example lambdas that return `Unit.a`. Those still need a look so they don't end up mixing two `Unit` types. A test should confirm the module builds against the plain Kotlin stdlib. It should also check that passing null as `holder` or `parent` still throws with "holder" or "parent" in the message. Normal binding of a `WallpaperPreviewItem` should still produce the same view.